The text selection behaviours can only be built when the caller already holds a text classifier, which call sites that have only an Android context, the selected text's kind and its locales cannot supply. They should be able to get behaviours backed by the platform's classifier, so selection suggestions and smart menu items work.

Today u_2 keeps a classifier handed to its one constructor, alongside a zs.h_2 context. suggest() orders the packed selection's start and end, then asks that classifier for a range. Nothing obtains a classifier on the caller's behalf, so every site needs its own lookup. I want a constructor that takes the run context, an android.content.Context, the selected text's kind (x_2) and an n3.c_2 locale list. It will delegate to the existing constructor with the TextClassificationManager's getTextClassifier(), so all behaviour stays in one place.

The kind and locales are accepted for the call site but do not yet affect which classifier is used. getSystemService can return null, and TextClassificationManager is not available on every API level. Whether the callers guard for this still needs a look. A test should pin down that an instance built from a context uses that context's manager classifier in suggest(), and that a reversed selection is still ordered before the query.